The member repository no longer builds against the reworked member models. The stored customer is now an interface backed by a Realm record whose attribute list may be null. The entry points that take a customer now accept a nullable one. Attribute codes and values may be null. The send-side models have renamed fields, and the identifier request takes non-null values. The repository should compile against these models and keep its current behaviour: save or patch the local customer, build and send the edit request, and request an identifier. A missing customer should fail loudly rather than be silently ignored.

Today `saveLocalCustomer` and `editCustomer` take a non-null `CustomerDetails`. When an attribute with an unknown code is saved, the repository appends to the list in place with `attributes += SendAttributes(attribute.code, attribute.value)`. `rewriteAttribute` calls `find` directly on `customerDetails.attributes`. `editCustomer` fills `SendCustomer` through a `mobileSystemType` argument. `requestIdentifier` takes nullable strings and builds `RequestIdentifier` with `qnProofNumber` and `qnProofType`. All of this was written against the old model shapes, and none of it matches the new ones.

The models changed underneath. In the Realm-backed customer, `attributes` is a nullable `List<SendAttributes>`. Its setter copies the value into a fresh `RealmList`, so the list can no longer be appended to in place. `SendAttributes` wants non-null strings, but the `Attribute` code and value are now nullable, probably. The contract methods declare `CustomerDetails?`, and the cloud subclass's `editCustomer` override already takes a nullable customer. The use case now passes non-null identifier strings. Each of these is a compile error in this file.

For the nullable customer I call `requireNotNull` at the top of both methods instead of returning early or handing back an empty `Completable`. A null customer here is a caller mistake, and quietly doing nothing would hide it. It also mirrors what the cloud subclass does. For the append case I assign a new list, `attributes.orEmpty() + SendAttributes(...)`, inside the same `executeTransaction`. Assignment goes through the setter, which rebuilds the `RealmList`, so the record is still changed in the transaction and `save` is not called. That matches the doc comment. Null attribute code and value become empty strings through `orEmpty()`. Skipping such attributes would be the other option, but it would change which writes happen. In `rewriteAttribute` the lookup becomes a safe call, and the assigned values are also passed through `orEmpty()`.

Some edge cases need care. If the stored customer has no attribute list, `any` yields null, `== true` is false, and the code takes the append path, where `orEmpty()` starts a one-element list. That is the right result. If an attribute arrives with a null code, comparing it to the non-null stored codes never matches, so it is appended under an empty code. That is odd but acceptable. In `editCustomer`, `distinctBy` still keeps the first entry per code, so the order of insertion into `listAttributes` still decides which value wins. I keep that as it is.

Several signatures have to follow. `requestIdentifier` takes non-null `identifierNo` and `identifierType` so it matches the use case. `RequestIdentifier` and `SendCustomer` are built with their renamed parameters, `identifierNo`/`identifierType` and `mobileSystem`. I give `changePasswordAfterOnLoginExpiration` an explicit `Completable` return type, because with `TODO` alone the inferred type is `Nothing`, which is not what the override should declare. The cloud subclass and the use case change in step. Other callers of `saveLocalCustomer` and `editCustomer` still need a look to confirm they are happy with the nullable signature.

Tests should pin these behaviours down. A null customer passed to either method throws `IllegalArgumentException`. An unknown attribute code ends up appended inside `executeTransaction`, both when the list starts null and when it starts non-empty. A known code is overwritten in place without growing the list. A call with no attribute goes to `localRepository.save`. The edit request carries `mobileSystem` from the customer. `requestIdentifier` forwards both strings, with the token, to `remoteRepository.requestIdentifier`.